The generated view-binding class for the account registration fragment calls its helpers under short, unclear names: a `d_2` class with overloaded `c` and `a` methods, a `b_2` click listener whose callback is `a`, and Rx types and constants such as `f.b.b_2`, `a_2.a()` and `d.l.a.e.b_2.DETACH`. Nobody can tell what these calls do without tracing them. The bindings should call the view-binding and reactive libraries by their real public names, the same way the other `_ViewBinding` classes being updated alongside it do. Behaviour must stay exactly the same.

Today the constructor wires every field through `d_2`. The four-argument `d_2.c(source, id, description, Type.class)` looks up a required view and returns it typed. The three-argument `d_2.a(source, id, description)` returns a required view as a plain `View`. A second four-argument `d_2.a(view, id, description, Type.class)` casts a view that has already been found. The click handlers are anonymous `b_2` subclasses that override `a(View)`. In the ID checkers, the request is typed `f.b.b_2` and scheduled with `f.b.e0.b_2.b()` and `a_2.a()`. It is also bound to `d.l.a.e.b_2.DETACH`. Read in context, these are the ButterKnife `Utils` and `DebouncingOnClickListener` helpers, the RxJava `Completable` with its io and main-thread schedulers, and the RxLifecycle `FragmentEvent`. Their names just do not say so.

I want the file to say what it means. The field lookups become `Utils.findRequiredViewAsType`. The bare lookups become `Utils.findRequiredView` and the casts become `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and I rename its callback to `doClick`. That rename is not optional: `doClick` is the abstract method the real base class declares, so keeping `a` would leave the anonymous classes uncompilable. The other binding classes changing alongside this one follow the same mapping. For example, the find-ID activity turns a six-argument `d_2.a` into `Utils.castParam`. I keep the mapping consistent across all of them.

The main trap is the overloaded `d_2.a`. I map each call by what it is given, not by its name. A call with a source, an id and a string is a find. A call with a view plus a class is a cast. Getting one wrong would compile in some spots and silently change the meaning, so I go through each call with that rule. The ids and description strings stay exactly as they are. They feed the error messages for missing views, and tests or crash reports may match on them.

For the Rx side, I write `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers.io()` and `com.trello.rxlifecycle3.android.FragmentEvent.DETACH` fully qualified. I import only `AndroidSchedulers`. Adding imports for everything would be tidier, but the file still imports `f.b.z.c_2`, and I would rather not risk a name clash in a generated file. The chained operator calls `.b(...)` and `.a(...)` on the request stay as they are. I still need to confirm they resolve against the named `Completable` type, and I leave that import alone for now.

The handler bodies must not move. The group-popup toggle keeps building the popup on first click and closing or reshowing it afterwards. The ID checker still runs only when the ID is non-empty, passes `isValidId`, and the phone field's `getText()` is not null. It still shows the progress dialog before the null check, so a missing request throws `IllegalArgumentException` with the dialog already up. The inviter checker still reports the inviter ID captured at click time. The profile picker dialog is unchanged. The other binding classes and the base `unbind` overrides need the same treatment, and I still need to check that each subclass's `super` call matches its parent.

A test should pin down that binding resolves every field id and that each click target triggers its handler. An empty ID or empty inviter ID should send no request. A null request should throw after the progress dialog appears. Two rapid clicks should still run the handler only once, which shows debouncing is intact. Unbinding should clear the listeners, and a second unbind should throw "Bindings already cleared."